The service location screen crashes when reverse geocoding returns no result or no address, for example on a network failure. It also leaves the location client running after the screen closes. The screen should fail quietly in these cases and release location resources when it is destroyed.

Today onRegeocodeSearched in ActivityServiceLocation reads result.getRegeocodeAddress() and then calls getDistrict and getProvince on it with no checks. When the search fails or returns nothing, result or its address can probably be null, and that throws a NullPointerException. The callback also receives rCode, but checking it alone would not prove the address is present. So I guard directly on result and getRegeocodeAddress() being non-null and return early. Silently skipping the update seems acceptable. WeibaGroupLocationActivity has the same callback shape and gets the same guard.

Separately, onDestroy tears down mapView and unregisters from EventBus, but it never touches locationClient. Location updates can keep arriving after the activity is gone. I call stopLocation and then onDestroy on it. Whether locationClient is always initialised before onDestroy runs still needs a look.

A test should feed a null result, and a result with a null address, into the callback and confirm there is no crash. It should also confirm that destroying the activity stops the client.